When plugin-manager initialization fails, callers that asked to install a plugin before initialization finished are left waiting forever. Their listeners are never called. Separately, when installing an unknown plugin fails, the init listener receives a bare result with status "-1" that carries no exception. Only the event gets the -301 error that wraps the original init failure. Waiting installs should be resolved on init failure, and listeners should get the same detailed failure as the event. The singleton and the update bookkeeping also need to hold up when several threads use them at once.

Right now the init failure path only records `mInitPluginException` as a -300 `AgilePluginException` and returns. Any install requests queued in `mWaitPlugins` while init was running just sit there. Nothing ever calls `installPlugin` for them, so their `pluginInitListener` never hears back. When an unknown plugin is installed, the failure branch builds an `installResult` with the -301 exception and posts it in a `PluginEvent`. The listener, though, gets `new InstallResult(pluginName, "-1")`, so a listener user cannot see why the install failed or that init was the root cause.

For the queue, I'll make the catch block replay every `WaitingPlugin` through `installPlugin` with its stored name, step and listeners, then clear the list. This runs inside `synchronized (mPluginList)`, which is probably the lock the queueing side already uses. Setting `mInitPluginException` before the replay matters: each replayed install that ends up in the unknown-plugin branch then reports a -301 that wraps the init error. I prefer reusing `installPlugin` over writing a separate "fail all waiters" loop. It gives one failure path, so listeners and events behave exactly like a late install. One thing needs a look: `installPlugin` must not append to `mWaitPlugins` again in this state. If it did, iterating the list while it changes would throw. Java monitors are reentrant, so if `installPlugin` takes the same lock itself, that is fine.

For the listener, I'll pass the same `installResult` to `onInitFailure` that goes into the event, and update the comment to match. For thread safety, `instance` becomes volatile, which probably supports double-checked locking in the accessor. I'll guard `hasUpdate` and the add in the update runnable on `mUpdatePluginList`, and `updatePlugins` will iterate `mPluginList.values()` under its lock. Other users of `mUpdatePluginList` probably need the same lock, which is worth checking.

Tests should pin down three things. First, when an install is requested before init and init then throws, the listener receives `onInitFailure` with a -301 result whose cause is the init exception, and the wait list ends up empty. Second, a direct install of an unknown plugin gives the listener and the posted event the same result object. Third, concurrent `hasUpdate` calls and update recording do not throw.